The null checks in the animator listener callbacks, and in many other classes, call an unclearly named helper, qg.j_2.f, that takes the label first and the value second. They should use the standard Kotlin null-check helper so the checks are readable and consistent across the project.

Each callback in LoaderHideAnimatorListener checks its Animator argument with qg.j_2.f, passing a label ("animation", or "valueAnimator" in onAnimationEnd) and then the value. onAnimationEnd then hides the view through ViewUtils.hide. The helper's name says nothing about what it does. The same pattern runs through many classes: setters on data models, listeners, a JobService. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly. I am not writing a local wrapper that would add yet another name.

The one trap is argument order. The old call is (label, value), and checkNotNullParameter is (value, label). Every call site must be swapped, and the labels kept exactly, including "<set-?>", "this$0" and "$dataModel". Where a class imports qg.j_2, that import has to become Intrinsics. Callback behaviour should not change, and hiding still happens on end or cancel. A test should pin down that passing null throws, with the message naming the original parameter label.